The analytics tracker's shared instance is reached under two different names. The class has a static lazy accessor called getLazyInstance, but every screen goes through the companion accessor, AnalyticsTracker.Companion.getInstance(). The class comment also describes the factory as having an a() method, which is unclear. Callers should reach the tracker as AnalyticsTracker.Companion.getLazyInstance(), matching the static accessor, and the comments should describe it accurately. Every screen-tracking call in the app must move to that name. Screen names and the existing try/catch handling of tracking failures must stay exactly as they are.

Today every screen reports itself with AnalyticsTracker.Companion.getInstance().trackScreen(context, name). That covers each drawer branch in InicioActivity's item listener, InicioActivity's onResume, StartActivity's onResume, the onResume of the news, conference, congress, favorites, mail, videos, volunteer and article fragments, the settings fragment, and the startPlayback methods of both radio fragments. Each call sits in its own try/catch that prints the stack trace, so a tracking failure never stops the screen. Inside AnalyticsTracker, Companion.getInstance() just returns AnalyticsTracker.getLazyInstance(). That static accessor probably reads lazyInstance, which is built with kotlin.LazyKt.lazy from AnalyticsTrackerFactory.instance.

The problem is naming, not behaviour. The same shared tracker has one name on the companion and another on the class, so anyone reading the tracker has to check that both return the same object. The class comment repeats the companion name. The comment on lazyInstance says the factory's a() returns the tracker held in Holder. That name is unclear, and describing it as invoke() matches what a lazy initializer actually calls.

I could keep getInstance and add getLazyInstance beside it as an alias. That would leave two names for one thing, which is what I want to remove. I could also have callers skip the companion and call the static AnalyticsTracker.getLazyInstance() directly. I haven't checked whether that static method is public, and the Companion accessor is the pattern every caller already uses. So I'm renaming the companion method to getLazyInstance and leaving the static side, the private constructor and the lazy initializer alone.

The rename puts an instance method on the nested Companion with the same name as the outer class's static method. The body must keep the qualified call AnalyticsTracker.getLazyInstance(). That resolves to the outer static. An unqualified call inside Companion would resolve to the companion method itself and recurse forever. I'm keeping the body as it is so the qualification stays. The screen-name strings stay exactly as they are, including "Volutariado" and the differing radio and video titles across files, because changing them would split the analytics history. The try/catch wrappers stay too.

Every caller has to move in the same change, or the build breaks. That means the thirteen tracking calls in InicioActivity and the calls in StartActivity and the fragments listed above. Afterwards I'll search the project for any remaining Companion.getInstance() reference to AnalyticsTracker, including in Kotlin sources, where the call would look like AnalyticsTracker.getInstance() through the companion. I'll also check any test or instrumentation code that might use the old name. Both comments in AnalyticsTracker get updated to the new name and to invoke().

A test should check that AnalyticsTracker.Companion.getLazyInstance() returns a non-null tracker and returns the same instance on repeated calls. That proves the delegation reaches the lazy holder rather than recursing or building a new object. A second check should confirm that resuming a screen still calls trackScreen with that screen's unchanged name. Where a tracking fake can be injected, a thrown exception from the tracker should still let onResume or startPlayback finish normally.